Several Robolectric tests set up the app the same way by hand: grant audio permission, write and register a music folder, create and bind the playback service, then launch MainActivity. The shared test helper cannot replace this, because it hands back only the started activity. Tests such as the Android Auto and playlist tests hold the activity controller and need it. The duplicated setup should go, with every test using the shared helper.

Today MediaStoreFolder.startApp grants READ_MEDIA_AUDIO, writes and registers the index under the cache's music folder, builds SimpleMPService, and binds it through the shadow application. It then calls setup() on the MainActivity builder and returns get() paired with the service. Tests like AndroidAutoTest and PlaylistsTest keep a controller, so they repeat all of that inline instead of calling the helper. I'll make startApp return the ActivityController<MainActivity> from setup() in place of the activity, still paired with the service. Callers that want the activity can call get(), and callers that need the controller can have it.

The other route would be a second helper that returns the controller. That would split one setup path in two for no gain. Changing the return type means each existing caller has to adapt. AlbumsArtistsTest needs .first.get(). PlaylistsTest assigns .first to its controller. AndroidAutoTest destructures both controller and service. I'll import ActivityController and drop each test's now unused imports. The tests should still find the expected song titles on screen once setup is done.